The answer-sheet code in the exam screens uses throwaway local names such as `p`, `str`, `temp`, `rt` and `recyclerVie1`. This makes the sheet-status marker, the chosen-answer string and similar values hard to follow. The names should say what each value holds, and behaviour must not change.

In the sheet child adapter, the status cell's text is built in a local called `p`. It is "?" when `item.isBiaoJi` is set. Otherwise it is "*" when `item.type` equals "-1", and empty in every other case. The result goes to `tv_status.setText`. The name `p` says nothing about any of this, so I'll call it `mark`. That fits the "?" for a marked question and the "*" for type "-1". I'm only renaming. The branch order, so that a marked item shows "?" even when its type is "-1", and the `type.equals` call that needs a non-null type for unmarked items, stay exactly as they are.

The same cleanup runs through the related exam files. `str` becomes `chosenKeys`, `rt` becomes `emptyText`, `recyclerVie1` becomes `currentGroupSheet`, `temp` becomes `imageUrl`, and `checkBameLists` becomes `answers`. Every use of each renamed local has to change too, or the build breaks. No new test is needed, but any existing test should still see "?", "*" or "" under the same conditions.